The shopping cart's action callback has method names that say the wrong thing. A tap on the pay button arrives as onBillSelected. Tapping the collapse area arrives as onCartCleared, though nothing gets cleared. Plus and minus taps arrive as onBillAction and onBillUpdated. The javadoc describes dropdown menus, gifts and promotions that these taps never involve. Anyone wiring up or reading the cart has to trace every call to learn what a method really does. The callback should name each user action plainly, carry accurate comments and parameter names, and behave exactly as it does today.

Right now the business binder sends each tap through a CartActionCallback method whose name has nothing to do with the tap. The add button calls onBillAction and subtract calls onBillUpdated, each with the entity and model.title. The tip row's account click calls onSkuAction with businessId and the model. The title click calls onBillCountChanged with model.duration. The pay button calls onBillSelected. Both collapse-area clicks call onCartCleared. The goods tip, which is guarded by isDummy == 0, calls onSkuCountChanged with the business tip type. Through the view's PresenterCallback, these land in presenter methods that actually pay, add or subtract goods, open the coupon page for type-3 rows, or open the delivery page for action 2. The names and the javadoc (dropdown menu, gifts, "clear cart") don't match any of this.

The fix is a rename and nothing more. The interface method, the binder call site, the PresenterCallback override and the presenter method all take the same action-named identifier: onPayClick, onCollapsedClick, onAddClick, onSubtractClick, onAccountClick, onTitleClick, onGoodsTipClick. Parameter names in the interface change to mduId, businessId and type, and the javadoc is rewritten to say what each action does. I'm keeping the signatures and argument orders as they are. Merging the two collapse listeners or reshaping the arguments would turn a safe rename into a behaviour change.

All the guards stay in place. Every call in the binder still checks actionListener != null at click time. The goods tip still skips entities whose isDummy isn't 0. The view still forwards the pay tap only when isCartShown(). The presenter's collapse handler stays a no-op. A comment in the presenter that refers to onSkuCountChanged has to be updated to the new name too. Any other implementer of CartActionCallback, or of the presenter contract declaring these methods, probably needs the same renames. I still need to check the contract class and any other listeners, or the build breaks.

Tests should confirm each binder tap reaches the matching callback with the same arguments as before. Add and subtract should pass model.title, and the title click should pass model.duration. The isDummy and null-listener guards should still suppress calls. Pay should still be ignored while the cart is hidden.